Subtask status values are raw integers (0, 1, 2, 3) scattered across the monitor and the callback. The meaning of each number exists only in comments, which makes the lifecycle easy to misread or get wrong. Status checks and updates should name the states, with behaviour unchanged.

The monitor polls with andStatusEqualTo(0) to find ready subtasks and republishes them. The callback claims only subtasks still at 0 and sets them to 1 before sending. It sets 2 on success and 3 on failure, and it counts statuses up to and including 1 as unfinished. Every one of these numbers has to be read against a comment. I want a single set of named values for pending, processing, success and fail, and every status site should use them.

The values must stay int-compatible, because the criteria methods and setStatus take them directly. Ordering also matters: the andStatusLessThanOrEqualTo(PROCESSING) check relies on PENDING and PROCESSING being the lowest values. So I would use plain int constants holding 0 through 3, probably in a holder class. A Java enum would force a conversion at every call. The task status literals in updateTaskStatus need the same treatment. Tests should confirm that the constants equal 0 to 3, and that the monitor's query and the callback's claim behave as before.